The MainActivity web view setup is hard to read and maintain. It uses bare numeric literals where Android framework constants exist: the scroll bar style 0, the cache mode -1, API level 21 in the cookie checks, and 24 in a TargetApi annotation. It also fetches the same view into throwaway typed locals and casts to Button, ProgressBar and TextView only to change visibility or set a click listener. I want this cleaned up so the intent is readable and the code stops relying on widget types it does not need. Runtime behaviour must stay exactly the same.

Right now setupWebView looks up the web view, sets its scroll bar style to the literal 0, and then looks it up again into a second local, clientView, just to attach the WebViewClient. configureSettings passes -1 to setCacheMode. setupCookies branches twice on SDK_INT >= 21: once to choose between setAcceptThirdPartyCookies and the global setAcceptCookie, and once to decide whether to clear cookies with removeAllCookies and flush. The overload of shouldOverrideUrlLoading that takes a WebResourceRequest is annotated @TargetApi(24). Each of these numbers has a named constant in the framework. Anyone reading the code has to recall that 0 is View.SCROLLBARS_INSIDE_OVERLAY, that -1 is WebSettings.LOAD_DEFAULT, that 21 is LOLLIPOP and that 24 is N.

The callbacks in the WebViewClient (onPageStarted, onPageFinished, onReceivedError) all follow the same pattern. Each one looks up a view with findCachedViewById, casts it to ProgressBar, Button, TextView or WebView, stores it in a local, and on the next line calls setVisibility or getVisibility. Those methods are defined on View, so the casts add nothing, and they tie the code to widget classes it never uses. The reload button's setOnClickListener is called through a Button cast for the same non-reason. I'll call findCachedViewById directly and act on the View it returns. I'll keep the WebView cast only where a WebView method is actually called: loadUrl, reload, clearCache, clearHistory, getSettings, and passing the view to setAcceptThirdPartyCookies. After that, Button, ProgressBar and TextView are no longer referenced and their imports can go. The cache-mode constant needs android.webkit.WebSettings imported.

I considered going further and holding a single WebView field instead of calling findCachedViewById over and over. The helper already caches, though, and this pass is meant to stay a straight readability cleanup. Adding a new field would change the lifecycle questions around when the view is ready, so I'm leaving the repeated lookups on WebView methods in configureSettings and elsewhere as they are. In setupWebView, merging the two lookups into the one webView local is just the obvious tidy-up.

The main risk is changing meaning by accident. Every constant has to equal the literal it replaces. The version checks must keep >= on the same level, so that API 21 itself still takes the third-party-cookie branch and still clears cookies. Visibility logic has to stay identical. The spinner still shows only when the web view is not VISIBLE. onPageFinished still reveals the page only when loading is set and loadError is not. onReceivedError still leaves the reload button and message unshown for content URLs, and still treats a null failingUrl as an empty string. Dropping a cast cannot change which object a call lands on.

The same literal-to-constant cleanup is happening in the game activity at the same time: stream type 3, the system-UI flag 5894 and TargetApi 19 there. MainActivity should be treated consistently with that work. It's worth checking whether other code relies on MainActivity's removed widget imports, though that's unlikely since imports are file-local.

No behaviour should change, so tests should pin down the current behaviour rather than look for anything new. After onPageStarted on a hidden web view, the progress bar is visible and the reload button and error message are invisible. After an error on a non-content URL, the reload button and message are visible and the web view is hidden. After an error on a content URL, those two stay hidden. A successful load shows the web view. Settings checks should confirm that the cache mode reads LOAD_DEFAULT and the scroll bar style reads SCROLLBARS_INSIDE_OVERLAY, and cookie behaviour should be checked on both sides of API 21.